The preference list builder takes two ints, `index` and `depth`, whose meaning is unclear. `depth` is passed to `ColorPref.buildScreen` even though what that call needs is a resource id for the color screen's title. The builder's fields and constructor should say what the values are, so callers pass the right resources and nobody misreads them as nesting counters.

In `PrefListBuilder`, the constructor stores `index` and `depth` as public ints. The only use of `depth` in this file is as an argument to `ColorPref.buildScreen` when a `ColorPref` is added under `rootScreen`. That argument is probably the title resource for the generated color screen, not a nesting level, so the name misleads anyone wiring up a builder. `index` is not read anywhere in this file. From how callers set up the builder, it probably holds a layout resource id.

I will rename the fields and constructor parameters to `layoutResId` and `colorTitleRes`, and pass `colorTitleRes` to `buildScreen`. Argument order and types stay the same, so existing positional calls still compile and behave the same. Because the fields are public, every reference to `.index` or `.depth` elsewhere has to be updated. I still need to check each caller to confirm it really passes a layout id and a string resource in those positions, and confirm that `ColorPref.buildScreen` treats its fourth parameter as a title. A test should confirm that a `ColorPref` screen built through the builder gets the title taken from `colorTitleRes`.